The book detail screen's view model still calls two AppUtils helpers by names that the utility class is dropping, so it will stop compiling. It needs to follow the renamed helpers so that loading ratings and genre images keeps working as it does now.

Right now `ratingTask` starts from `Tasks.forResult(null)` and chains `continueWithTask` into `AppUtils.fetchRatings(bookList, previous)`. `getGenreImage` returns `AppUtils.loadBitmapFile` with the category and genre image directory string, the state and the context. The same round of AppUtils renames reaches other callers too, such as the price label and star rendering code. I am updating call sites rather than keeping the old names as aliases, so there is one name per helper. This view model moves to `fetchMyRatings` and `createBitmapFromFile`, with the same arguments in the same order.

One thing still needs a look. "fetchMyRatings" sounds like it might return only the current user's ratings, which would narrow what feeds the joined load. I need to confirm it behaves like the old helper. A test should pin down three things: the rating task still joins the other sources under `whenAllSuccess`, a failure still goes to `onLoadFailed`, and `getGenreImage` still returns null when no image exists for the state.